SetupActivity has a public accessor named `buildButtonBar()` that builds no button bar. It only returns the fragment currently showing, and a Javadoc note has to warn readers about that. Production callers and many tests use it to ask which tab is active, so the code misleads anyone who reads it. The accessor should have a name that says what it returns, and every caller and test should read naturally without extra comments.

Right now `SetupActivity.buildButtonBar()` just returns the `currentFragment` field. Its Javadoc says "Despite its name, this just returns the current fragment." Callers take it as "which fragment is showing". `ActionGeneratorCallback.run` checks whether the result is a `MacroSetupFragment`. `MacroRecorder` does the same and then calls `selectMacrosTab()` if needed, and it carries its own comment explaining what `buildButtonBar` really returns. The tests call `.getView()` on it to find list views and icon buttons, or use `instanceof` to check which tab is active. The only problem is the name, which forces these apologetic comments.

I'm renaming the method to `getCurrentFragment()`. That fits the Android getter convention and makes the Javadoc and the `MacroRecorder` note unnecessary. I'm not keeping a deprecated `buildButtonBar` alias, because the callers I know of are inside the app and its tests, and they can all move in one step. The body stays the same, so the behaviour doesn't change, including returning null or a stale fragment if that can happen now.

I need to update both production callers and every test that used the old name. That covers this setup test (the three tab `instanceof` checks and two places that take the Pages view) plus the target, gateway, macro, macro-edit and control-tower tests. The tests already pin down the behaviour that matters: after tapping "Pages" or "Macros" the accessor returns the matching fragment type, and its view holds the expected buttons. A project-wide search for `buildButtonBar` should come back empty afterwards.